The bottom-sheet panels (PayView, CarBagView, ChooseParmsView, AddressView) round their corners by passing a bare 3 to setRadius. Nobody reading that call can tell which edge stays square. The call should state plainly that the bottom edge keeps square corners, and behaviour should stay the same.

In PayView, showLayout.setRadius(round, 3) sets a 16 dp radius. The 3 is QMUI's hide-radius side selector, and only a comment in AddressView explains that it keeps the bottom edge square. The same magic number sits in CarBagView, ChooseParmsView and AddressView. Anyone changing one panel has to know QMUI's internal numbering to be sure what they get. QMUI already exposes named side constants on IQMUILayout, so I'll import IQMUILayout and pass IQMUILayout.HIDE_RADIUS_SIDE_BOTTOM in all four views instead of defining a local constant. That keeps the code tied to the library's own definition.

This should not change rendering. It holds only if HIDE_RADIUS_SIDE_BOTTOM really equals 3 in the QMUI version we build against, so I'll check that before relying on it. Once the call names the side, the AddressView comment can be cut down. The bottom-padding logic is left alone. A visual check is enough: top corners rounded, bottom corners square.